The test helper in WorkoutTimerTest that skips to the end of a workout is unreliable now that the finish page appears a few seconds after the history row is written. It sends skips blindly and can run out of iterations. It should drive the workout reliably to the finish page and clearly fail if that page is never reached.

Right now skipToTheEnd sends a SkipIntent on every pass of a loop of up to 60 iterations. Each pass idles the main looper one second and sleeps 50 ms, and the loop stops once uiState reaches state 5. Afterwards only the history row count is checked. The finish now runs a few seconds after the row is written. During that gap the helper keeps sending skips on the last step, so that step's skip is repeated while its save is still running. The extra time may also exhaust the iteration budget. If the loop gives up before state 5, the test still passes as long as the row exists.

My plan is to send a skip only when vm.recorder.currentIndex has moved past the index where the last skip was sent. That way each step gets exactly one skip, and the final one is not repeated during the save. I will raise the cap to 90 iterations to leave room for the delay. I also want to assert that state equals 5 before the row count check, so a stalled finish fails clearly instead of passing on the row alone.